The song list adapters carry clutter that hides what they do. They use explicit StringBuilder chains for log messages, boxed resource ids and raw-type casts on Glide requests. The code should read as plain, idiomatic Java, and it should behave exactly as it does today.

In FavSongsAdapter's bind code, a getAlbumArt failure is logged through a hand-built StringBuilder. The fallback album art request wraps R.drawable.disk in Integer.valueOf and then casts the centerCrop() result to a raw RequestBuilder. That cast is the only reason the RequestBuilder import exists. The cast also throws away generic typing. Glide's load overload for a resource id already accepts an int. Both branches of the ternary yield typed builders that .into can take directly, so I expect the conditional to compile without the cast. I'll confirm this when I build.

I'll use string concatenation with the exception, which still calls toString, keep the ternary and its existing comment, drop the cast and boxing, and remove the now-unused import. The same pattern sits in AllSongsAdapter, SimpleSongsAdapter and MenuSongsAdapter, so I'll change them together. Nothing should change at runtime. A check only needs to confirm that embedded art still loads, and that the disk drawable still appears with centerCrop when no art exists.